The app's logging wrapper, AppLogger, talks to its logging library through short, unclear names such as h.a, h.b and com.b.a.e.c_2. These do not match the library's public API, so nobody can tell which level each call logs at or what the file-output setup does. It also keeps the module from building cleanly against the published library. AppLogger should use the library's real, readable API. Logging must behave exactly as it does now: the same levels, tag, console and file output, size and age limits, and both crash-report loggers.

Right now init builds an array of log adapters and passes it, together with a configuration object, to h.a. The array holds a console adapter, a file adapter, CrashReportLogger and crashReportContentLogger. The file adapter is built on logDir with a naming strategy, a size-based backup using LOG_MAX_SIZE_BYTES, an age-based cleanup using LOG_MAX_AGE_MS, and a formatter. The configuration carries AppLogger.level and tag, two unnamed calls (.a() and .b(5)), and a final .f(). The level helpers route through h.b, h.e, h.c, h.d and h.a. Because of those names, nothing in the code says which call is verbose and which is error.

My plan is to write every reference in terms of the library's real XLog types. The array type becomes Printer. The adapters become AndroidPrinter and FilePrinter.Builder, with DateFileNameGenerator, FileSizeBackupStrategy, FileLastModifiedCleanStrategy and ClassicFlattener. The configuration becomes LogConfiguration.Builder with logLevel, tag, t, st(5) and build, and the call becomes XLog.init. I keep the explicit cast to Flattener2 on the flattener argument, since it is probably there to select one flattener overload. Each helper maps to the level its own name gives: verbose to XLog.v, info to i, warn to w, error to e, debug to d, and log(level, obj) to XLog.log. The sessionId reset in init stays as it is. I considered wrapping the old names behind a local shim, but that keeps the confusion in place, and the library's own names are enough.

This cannot happen in this file alone. AsyncLogger currently implements com.b.a.e.c_2 and overrides a(int, String, String). It has to implement Printer and override println instead, or the array will not type-check. CrashReportLogger and crashReportContentLogger probably build on AsyncLogger, and that still needs a look. Other call sites in the project use the same kind of unclear names for RxJava, Glide and fastjson, so they need the same treatment to build against the published artifacts.

A test should check that each wrapper method emits at the level its name says. It should also check that init registers all four printers, so console, file and both crash-report loggers each receive a message. Finally, it should check that calling init again produces a new sessionId.